Fragments that check whether location access is available get the wrong answer. Even when fine location permission is already granted, the fragment check does not report it and may prompt the user for some other permission, apparently the phone-call one. The check should answer only about location, return true when fine location is granted, and prompt for nothing in that case.

The fragment's location check in BaseFragment sets isLocation from baseActivity().checkPermission(it) inside context?.let and returns isLocation!!. The name of that activity method does not say which permission it handles. From the problem, it probably checks or requests the call permission rather than location. So a screen asking "can I use location?" depends on an unrelated permission and can raise a permission request the user never expected. The activity already has a location-specific check, checkLocationPermission(). I'll point the fragment at that rather than add a parameter to the generic method. It keeps one source of truth for location and leaves the call path alone. The null-context guard stays as it is.

The test belongs with MainActivity, since the fragment reaches the activity through baseActivity(). I grant only ACCESS_FINE_LOCATION on the application, launch main, and cast the fragment in R.id.container to BaseFragment. Then I assert that checkLocationPermission() returns true and that shadowOf(main).lastRequestedPermission is null. Granting only location is what catches a check that is tied to the wrong permission.